The design-question list adapter doesn't compile. It imports a view-ID holder, app.drawableids.DrawableIds, that can't be resolved, and it reads a status property on DesignQstBean that isn't accessible the way it's referenced. The list screen needs to build again and keep showing each item's status label.

DesignListAdapter binds each DesignQstBean into item_list_design. It looks up tvNameDesign and tvTypeDesign through a DrawableIds object imported from app.drawableids, and that package doesn't resolve. The names used are plain view IDs, so they belong in the module's R.id. The least invasive fix is to import cn.brireno.qc.R.id under the alias DrawableIds. That way every findViewById call keeps its current spelling, and I don't have to rewrite each call to R.id. Later renaming the alias to something clearer would be fine, but it isn't needed to get a build.

The status text comes from item.statusShow. DesignQstBean lives in the librarydb module and probably exposes a Java-style getStatusShow() method rather than a property Kotlin can reach by that name, so I'll call getStatusShow() explicitly. I should check that the method exists and returns a String. The background and text-colour lookups below also switch on status, so I'll confirm they still compile unchanged. A quick check is to bind a sample bean and assert that tvTypeDesign shows the same string getStatusShow() returns.